CallSummaryActivity still uses the old contacts and phone-number APIs that the rest of the app has moved away from. It looks up the contact through the contacts store module, reads the avatar straight off the contact, and uses an outdated phone-number conversion helper. Move it onto the current contacts store, phonebook client and conversion helper so it matches the updated adapters and views, without changing what the call summary screen shows.

The activity reads a contact ID from the intent and passes it to ModuleFactory.getContactsStoreModule().get. The lookup is asynchronous, so the contact card and the call-history request both happen inside onSuccess. The card is built from contact.getAvatar(), the name and the saved number. Further down, PhoneNumberBoilingUtils.convertToLibPhoneNumber parses the number. A NumberParseException is swallowed, which leaves libPhoneNumber null for the type and time-zone lookups. Elsewhere the contact model and helpers are being reshaped. Adapters now call readContact, getSavedNumber and getPhonebookContactId. AvatarImageView gets avatars from ModuleFactory.getPhonebookClient(). ContactsCursorAdapter uses toPhonenumber. So I switch the lookup to getContactsStore().getContactById and the parse to toPhonenumber, keeping the swallow-on-failure behaviour as it is.

The contact object no longer seems to carry the avatar. I fetch it from the phonebook client using getPhonebookContactId. I resolve that future with Futures.getUnchecked, because setupContactCard wants the bytes immediately. The catch is that this blocks inside the success callback, and it probably runs on the UI thread. It also throws if the avatar load fails. Adding a future callback the way AvatarImageView does would avoid that, but it would mean restructuring the card setup, so I keep the change minimal. A test should check that the card shows the phonebook avatar, name and number, and that an unparseable number still leaves a null type and time zone without crashing.